The listing data source cannot load anything when the paged list asks for pages, so listing screens stay empty and scrolling never fetches more. The first page and the following pages should load, and listings should keep paging as the user scrolls.

Today ListingDataSource extends the paging base l<Integer, ListingItem> and already has loadPage and nextPageKey. It lacks the entry points the paging library calls for the first page and for pages before and after a key, so nothing ever reaches loadPage. InitialLoadTask already exists for page 0. I plan to call it directly from the initial-load override on the calling thread, wrapping the callback in l.d_2, rather than fetching page 0 with loadPage. That keeps a single first-page path. Loading after a key goes through loadPage(params.key), and the next key comes from nextPageKey(params.key, items.size()).

Paging never asks for a page before the first one, because the first page has no previous key. So the before-load returns an empty list with a null key. One edge case is that nextPageKey counts Google slots in the size, and favorites and the watchlist load as a single page. A test should check three things. The initial load delivers page 0 through the wrapped callback. A before-load yields empty with null. An after-load passes the key through and ends paging with a null key for favorites and the watchlist.